Several local variables in the flag-drawing code carry meaningless names such as `f2`, `o`, `iterator`, `iterator3` to `iterator6`, `floatValue`, `floatValue2` and `floatValue3`. Anyone reading how the composable sets up its node, remembers its draw callback, or lays out the US flag's stripes and star dots and the saltire widths has to work out what each one means. Names should say what the values are: the key-hash parameter, the draw callback, stripe tops, rows and columns, and line width. Behaviour and output must stay exactly the same.

The flag code works as it is, but its local names make it hard to follow. In the composable body, the node parameter for the key hash sits in `f2`, and the remembered draw lambda sits in a plain `Object o`. In the drawing branches, the US flag walks lists of floats through `iterator`, `iterator3`, `iterator4`, `iterator5` and `iterator6`, with row coordinates in `floatValue` and `floatValue2`. The cross-drawing loop keeps the stroke width from each `Pair` in `floatValue3`. The comments next to this code already explain these values in words ("seven red stripes", "two interleaved grids", "only the width and color change"). The names should carry that meaning as well.

I am only renaming; no logic changes. `f2` becomes `setKeyHash`, because it holds `NodeFactories.SET_KEY_HASH` and is passed to `TextHelper.applyKeyHash`. `o` becomes `drawCallback`. It holds `composerImpl.rememberedValue()`, is replaced by a new `DispatchLambda(18, code)` when `code` changed or the slot is `ComposerEmpty.EMPTY`, and is then cast to `UnaryCallback` for `CodeStatusResult.canvas`. The name fits the comment that says the draw callback is remembered per slot. The first iterator walks the y-offsets of the red stripes, so it becomes `stripeTops`. The dot grids become `rows` and `columns`, and then `offsetRows` and `offsetColumns`, to match the comment about four offset columns. The width in the cross loop becomes `width`.

I could try something bigger, such as replacing the explicit `Iterator` loops with enhanced for-loops or folding the two dot grids into one helper. That would touch control flow in drawing code where the exact order of `drawRect` and `drawCircle` calls sets the layering, and I have nothing that checks rendered output. A pure rename keeps every call, argument and order the same, so the review is only about names.

Some care is needed with scope. Both dot-grid loops use the name `rowY` for their row coordinate. That is legal because each is declared inside its own loop body: the first inside the `for` over `rows`, the second inside the `while` over `offsetRows`. Neither is visible to the other. I also need each new name not to clash with anything already in the enclosing method. `width` is declared inside the `for` over `crossDefinitions`, so I should check that no outer `width` exists in that branch. The same check applies to `drawCallback` and `setKeyHash` in the composable body. Every use of each renamed variable has to change together. For example, both `drawLine` calls take the width, and both `hasNext` and `next` go through the same iterator.

The same cleanup is going on elsewhere. `AccountCardContent` and `StatusCardContent` are changing their `i`, `i2` and onward to `keyHash`, `keyHash2` and so on, and `ComponentsKt.toDigitsText` is giving its string and list real names. I will keep the same style here: `keyHash` already has a good name in this file, so only its companion parameter needs renaming.

Nothing here is testable as new behaviour. What matters is that compiled behaviour does not change. The project should still build. If there is a screenshot or draw-call test for the flags, it should give the same result for the US flag (one white background, seven stripes at the listed tops, the blue canton, ten dots on the main rows and eight on the offset rows) and for the crossed flag (two passes of two diagonal lines at their own widths). Recomposing with a different `code` should still draw that country's flag.